The instance start test also checks how a start request with empty parameters is rejected, including the exact message text, and sends that request twice. The test should cover only the happy start flow and leave validation wording out.

Right now the start test does several things. It checks that getByDefKeyBizKey returns the same id as the list. It starts an instance through startOutgoing with destination "manager" and confirms the first task sits on the manager node. Then it posts to /bpm/instance/start with an empty parameters map twice: once to check state 400 and once to check the message "The definition id must not be blank". That ties a flow scenario to the wording of a validation message, and it sends the same bad request twice to read two fields. I am dropping both assertions rather than merging them into one request. The test is about starting and finding instances, and the definition tests are losing their similar error-path checks in the same pass.

The test must still pin down the lookup by defKey and bizKey and the startOutgoing routing to "manager". Dropping these checks leaves the blank-definition-id rejection untested in this class. I still need to check whether another test covers it, or whether it should get its own focused test.